When the landlord holds a full 20-card hand, pressing the hint button can break down instead of raising a card, especially when the only card that beats the last play is at the low end of the hand. The hint should work for every hand size and position.

In the callback that walks my cards and raises the hinted one, the code reads b_out[position] only to decide whether to log and what to print. Here position is the card's index in my hand, which on a 20-card landlord hand runs as high as 19. b_out is probably not indexed by hand position, so for late positions that read can go past its end and throw. The throw comes before curCard.setUp(true), so the card never rises. The else branch has the same read. The log text already prints id and CardPromptUtil.myCardValue[id], so the value that matters is id, not b_out[position].

I will guard the log on id != -1, which also keeps myCardValue from being read at -1, and print id in the else branch. I prefer this to a bounds check on b_out because b_out never described this card. A test should deal the 20-card hand with the answering 4 at position 19 against a single 3 and expect exactly that 4 raised. It should also cover successive presses cycling through singles, answers that keep the play's shape, bomb fallback, isNoBigger, and an empty table.